The `dumpSignatureValidationData` method in `VerifyXmlSignature` has a boolean parameter spelled `tryToDecriptSignatureHash`. Fix the spelling to "Decrypt" so the name reads correctly and is easy to search for, without changing how the method behaves.

Right now `dumpSignatureValidationData` takes a flag named `tryToDecriptSignatureHash`. When it is set, the method tries an RSA PKCS#1 public-key decryption of the signature. The comment says any failure only logs a warning and leaves "hash" out of the error map. The only problem is the misspelling, which makes the parameter awkward to read and to grep for next to the correctly spelled comment text.

I'll rename the parameter and its single use in the `if` check inside the method. Java parameter names are not part of the method signature, so callers that pass a positional boolean are unaffected. Nothing outside the method needs to change, though I'd still scan the project for the misspelled name in Javadoc or logs. Behaviour stays identical, so no new test is needed. Existing tests of this method should simply keep passing.